AthenaLogHandler decides when to fetch config and when to push logs by comparing against bare numbers. The time modes are 1 and 2, a tid's push check uses 1, and the app-id cutoff in requestLogConfig is 10. checkAthenaConfig also routes its skip decision through a temporary set to 4 or 5. A reader has to guess what each number means, and the code can quietly drift from the values defined in GlobalConfig, AppConfig and the shared constants. The handler should refer to these values by their meaning, with behaviour unchanged.

In checkAthenaConfig, the loop over MultiApps.getExtAppIds() computes checkGap as 4 when timeMode is neither 1 nor 2 and AppConfig has a config for the app. Otherwise checkGap is 5, and only then does it call loadPushConfig. Afterwards it calls fetchAthenaConfig when timeMode is 1 or 2. The tid loop pushes when appConfig.checkTimeMode returns 1 or the cache is over its limit. requestLogConfig returns null for any appId below 10. None of these numbers are named here, even though GlobalConfig and AppConfig already give meaning to the modes they return.

I'll compare against GlobalConfig.TIME_MODE_IS_INIT and TIME_MODE_IS_OUT, AppConfig.PUSH_TIME_OUT, and the shared Constants.RESERVED_TID. That last one is the cutoff AppConfig and DataUtils use in their own checks, which are being converted to the same constant. The 4/5 temporary exists only to feed a single comparison, so I'll fold it into one condition that continues the loop. It must be the same three-part conjunction: skip only when the mode is neither init nor out and the app already has a config. I'll also drop the explicit intValue() calls, since auto-unboxing gives the same int.

The one real risk is that a constant's value differs from the literal it replaces. I still need to confirm that TIME_MODE_IS_INIT is 1, TIME_MODE_IS_OUT is 2, PUSH_TIME_OUT is 1, and RESERVED_TID is 10. That matters most for the strict less-than cutoff at 10. A test should check that an app with an existing config is skipped in a normal time mode but reloaded in the init and out modes. It should also check that fetchAthenaConfig runs only in those two modes, that app ids 9 and 10 fall on either side of the requestLogConfig cutoff, and that over-cached tids still push.